When a Bluetooth LE device drops its connection on its own, the GATT handle on the Android side probably stays open, because today it is only closed when the mini app calls closeBLEConnection. Remote disconnects should release the handle too, so stale links don't pile up or exhaust the stack's client slots.

In the existing test, a connection made through createBLEConnection is closed only by an explicit closeBLEConnection call. The test checks this by asserting shadowOf(gatt).isClosed(). Nothing covers the case where the peripheral ends the link itself. When that happens the GATT callback gets onConnectionStateChange with STATE_DISCONNECTED, and the handle is probably left open unless the callback closes it. The only change here is to the test. The disconnect handling in the Bluetooth manager's callback still needs a look, to confirm it calls close() and drops its record of the device.

The extended test opens a fresh connection to the same DEVICE. It picks the third BluetoothGatt recorded by the shadow remote device, at index 2, because the earlier steps already created two. It drives the callback through STATE_CONNECTED and then STATE_DISCONNECTED, both with GATT_SUCCESS, and asserts that the handle is closed. The connect step comes first so the test models a link that was actually up and then dropped, rather than a connection attempt that failed.